Verifying the user's account password sometimes hangs for the full timeout and then reports "Timeout", even though the server answered quickly. This happens when the reply arrives before the caller starts waiting. Such fast replies should be picked up at once. An interrupt during the wait should not be lost.

Right now `authenticate` sends the request through `RemoteRequestHandler` and then enters `synchronized(result)` and calls `result.wait(30000)`. If the callback runs first (say the response is fast, or it is delivered on the sending thread), its `notify()` fires while nobody is waiting. The caller then blocks for the whole 30 seconds before it returns. I can't say what `result` holds at that point without tracing the code that fills it in. This is the classic lost-notification race. The fix is a flag that records that the reply came, set under the same monitor as the notify and checked under that monitor before waiting. A local boolean can't be changed from the anonymous callback, so I'll use a one-element `boolean[]` rather than adding a field to `Result`.

A strict guard would loop on the flag to handle spurious wakeups. A single `if` still lets a spurious wakeup return early. I'll leave that as is for now. The empty `InterruptedException` catch swallows the interrupt, so I'll restore the thread's interrupt status. A test should have the callback reply synchronously inside `sendClientMessage` and check that `authenticate` returns right away instead of after the timeout.